Booking a family camp needs enough adults among the chosen campers, as in "2大1小". Today the edit-camper screen only records name, ID, body sizes, health and gender. Every camper saved there is effectively a child, so a parent has no way to add a new adult and complete a family booking. The form should let the user mark a camper as an adult or a child. It should also show that choice again when an existing camper is edited.

EditCamperActivity fills a CamperDetail from its fields and a single gender radio button, rbBoy, which maps to 1 for a boy and 2 otherwise. It never sets the camper's type. When it loads an existing camper it restores the gender but nothing else about who the camper is. The family-size picker on the camp screen now selects a parental price type, so the camper list probably has to count adults and children against that size. A camper created here with no type would probably count as neither.

I'll add a second radio button, rbAdult, bound to rb_edit_camper_adult in the layout, which also needs updating. When loading I check it if detail.getType() == 2. When saving I call setType(rbAdult.isChecked() ? 2 : 1), following the coding the quick-add form sends: 2 for an adult, 1 for a child. Reusing that coding avoids a second mapping, so I'll note it in a comment. Because saving always writes a type, an edited camper that previously had no type becomes a child unless the user picks adult. How the order screen counts campers still needs a look.

The test should sign in, pick "2大1小" for a family camp, and add two adults through this form with the adult button tapped. It then selects a third existing camper, expects "(3/3)" and the 1880 price, and confirms the flow continues to the agreement screen.